The cycle summary model is named `SelneRo`, and that name appears across the cycle list items, view holders and summary views. The name says nothing about what it holds, which is period length, cycle length and their assessments. Anyone reading the summary card or cycle list code has to look it up. The model and the properties, view methods and bindings that refer to it should carry a descriptive name. Behaviour should stay the same.

In this view holder, `bindSummary` takes a `SelneRo` and writes `periodLength` into `descriptionText` through the plural formatter. Both `bind` and `bindWithPayloads` pull `it.selneRo` off `CycleListItem.SummaryItem`. Nothing in the code explains the name, though it always means the summary of one cycle. I'm renaming the type to `CycleSummary`, which also matches the existing `CycleSummaryCardView`. A typealias would leave the unclear name in every signature, so I'm renaming outright. That forces coordinated edits elsewhere: the `app.cycle3` type itself, the `selneRo` property on both `SummaryItem` classes (`CycleListItem` and `CycleItem`) together with their equality, hashCode and toString, and the other view holder, which becomes `CycleSummaryViewHolder` with a renamed binding class. The view interfaces need their methods and parameters renamed, and `SelneRoSource` becomes `CycleSummarySource`.

The class name set in the layout behind the generated `SelneRoItemBinding` must also be changed, or the new binding class won't exist. I still need to check which layout produces it. Presenters calling `showSelneRo` or `openSelneRoInfo`, and any analytics name derived from the source enum, also still need a look. Behaviour stays the same here: the payload gate in `bindWithPayloads` and the string format change only in wording. A test should pin down that the item equality and hash still depend only on the summary plus `isCurrentCycle`, and that binding still shows the plural day strings. Snapshot or log assertions on `toString` output will see `cycleSummary=` and need updating.